The Milkat No search screen has two problems. It crashes when the village tax-type lookup returns an empty or missing result list. Also, the "Select Milkat No" dialog has no Cancel button and can be dismissed by tapping outside or pressing back. The screen should survive an empty response, and the dialog should offer Cancel and stay open until the user picks or cancels.

In the tax-type response handler, `taxType` comes straight from `output.get(0).getResult()`. A null or empty `output` throws before `bindDialog()` runs. I guard it and fall back to an empty string so `bindDialog()` still runs. Per the comment there, any value other than "Single" produces ids 1 and 2, so an empty result gives those two options. Whether that is the right default still needs a look. A test should feed a null list and an empty list and check that there is no crash and the dialog binds.

In the Milkat No dialog method, `setNegativeButton` and `setCancelable(false)` are called on the `AlertDialog.Builder` after `builder.create()` has already produced `alertD`. Builder changes made after create() don't reach the dialog, so there is no Cancel button and it stays cancelable. Rather than set these on `alertD` directly, I move both calls ahead of `create()`, next to the title and view, which keeps all dialog setup in one place. The adapter hookup and `alertD.show()` stay where they are. A test should confirm a Cancel button appears and that back or an outside tap leaves the dialog open.